The picker library is used through cryptic one-letter type and method names (an `f` type, a `d()` call), so payment editing and the other screens are hard to read and maintain. Callers should use readable picker names (`TimePickerView`, `show()`), with the same behaviour.

In EditPaymentViewBinding the date picker field is declared as type `f` from `com.bigkoo.pickerview.f`. Clicking `rl_order_date` calls `datePicker.d()` to open it and then hides the soft keyboard. Nothing in the name says what the call does. The picker library now exposes `com.bigkoo.pickerview.view.TimePickerView` with `show()`. That is where to point this screen and its siblings, so I change the import, the field type and the open call here. The keyboard handling stays as it is.

This is a rename, so the same change is needed wherever the old names appear. BaseFeeFragment2 and DatePickerHelper use the single-date picker: `e()`/`f()` become `isShowing()`/`dismiss()`, and `a(calendar)`/`a(true)` become `setDate` and `show(true)`. The range screens move from `c` to `TimeRangePickerView.show(start, end)`. The builder types (`b.c`, `b.a`) still keep short names, which I leave alone for now. The check is that tapping the order-date row still opens the picker and a selection still reaches the listener.